When playlist loading fails, the manager never reports an error status. It reports nothing, so the UI cannot tell a failure from a cancellation. Separately, after a cancelled expansion, the code still goes on to run the rest of the expansion logic. A failed load should surface as a loading error, and a cancelled expansion should stop right after reporting cancellation.

In the load path, the branch that checks whether the work was cancelled only acts when the load was not cancelled. It then checks the playlist's age and hands the result to AudioService.onPlaylistLoaded. If the loader ends without success, nothing sets a status. I want an else branch that asks this.loader.hasFailed() and, if so, calls setStatus(PlaylistStatus.ERROR_LOADING). I am relying on the loader's own failure flag rather than inferring failure from a null result, because a cancelled load probably also leaves things empty, and I don't want to report cancellations as errors. The catch blocks still fall through to the null return, so exceptions keep their current behavior.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return, so whatever follows the if/else chain still runs. I should confirm what that tail does. Returning immediately is the minimal fix. Tests should check that a failed loader yields ERROR_LOADING, that a cancelled load sets neither status, and that a cancelled expansion broadcasts exactly once and does nothing further.